On the sub-agent (facilitator) list, the creation-date filter's picker does not behave like the ones on the merchant and terminal lists. It should open on today, allow any date from 1900-01-01 up to today, and confirming without scrolling should filter by today. That makes the three screens consistent and lets a user filter right away.

Today `facilitator_TimeLl` builds the `DateRangePicker` with the activity's `beginTime` and `endTime`, the currently applied range. These are probably empty before any filter is set. Judging by the merchant and terminal screens, the last two constructor arguments are the picker's selectable bounds, so the facilitator picker gets empty or stale bounds. Once a range is chosen, reopening it probably confines choices to that earlier window. It also never presets a date, so confirming straight away gives nothing useful. I will do what `MerchantActivity` and `TerminalActivity` do: pass "1900-01-01" and today as the bounds, call `setInitialDate(today)`, then show the picker. Today comes from `SimpleDateFormat` "yyyy-MM-dd" with `Locale.CHINA`, matching the picker's string dates. Reset still clears the range through `setRange("", "")`.

A test should open the filter from the list and press the picker's affirm button without touching the wheels. It should then check that the head time label shows a range containing " ~ ". That proves the preset date reaches `setRange`.